The latest-wallpapers grid breaks when its load runs again, for example when the fragment's view is torn down and rebuilt while the fragment instance is kept. Each load appends the database rows to the list that already holds the previous ones, so every wallpaper appears twice and the empty placeholder items fall in the wrong places. Loading also leaves the selected wallpaper set to the last row read, which nobody tapped. The grid should show exactly one copy of the table's rows after any number of loads, with placeholders where they belong and no stale selection.

Today LatestLoadTask's doInBackground walks the cursor and builds each WallpaperItem into selectedWallpaper, using it as a scratch variable, then adds it straight into the fragment's wallpapers list. That list is the one the adapter reads, and the background thread mutates it. Nothing clears it, so a second load adds the same rows on top. The placeholder test, wallpapers.size() % 8 == 0, counts what is already in the list, so on a repeat load the placeholders shift. After loading, selectedWallpaper still points at the last row until a tap replaces it. The cursor is never closed.

I want each task to own its data. It gets its own cursor and its own rows list, and it fills rows in the background. The placeholder check then uses rows.size(), so placeholders always land at the same positions for the same table. onPostExecute runs on the main thread, and there I clear wallpapers and addAll the rows before notifyDataSetChanged. The adapter list then changes only on the main thread, and a reload replaces the rows instead of doubling them. I could simply clear wallpapers at the start of doInBackground, but that would still touch adapter-backed state off the main thread. The loop item becomes a local variable, so loading no longer writes selectedWallpaper. I close the cursor after the count check, so an empty table closes it too. onPostExecute still hides the spinner and installs the wrapper when nothing loaded. With an empty table, the list just ends up empty.

LatestWallpaperFragment2 has the same pattern with items and selectedItem, so it gets the same treatment. A test should rebuild a fragment by detaching and reattaching it with the instance kept, let the load finish, and check that the item count matches a single load.